The class that every auth handler receives as its host is called AuthTypes, but it does not list auth types. It represents one login in progress: it owns the caller, the pending request and the completion callback. The name misleads anyone reading the VK, Facebook, Twitter or email handlers. It should be renamed to describe a single login attempt, with no change in behaviour.

Today VkAuthHandler is built with an AuthTypes host. In tryAuthorize it uses host.getCaller() to start VkAuthActivity with the app id and extras. In onActivityResult it ignores other request codes, reports USER_CANCELLED when data is null, and otherwise casts the "vk_auth_result" extra to AuthTypes.AuthResult and hands it to host.onAuthComplete. The nested AuthRequest and AuthResult types sit on the same host class, so every signature carries the misleading name. I am renaming the class to LoginAttempt outright. A deprecated alias or subclass would leave two names for one concept, and the nested result types could not be shared cleanly through serialized casts.

The rename has to reach every handler together: Facebook, Twitter, email and VK, plus BaseAuthHandler and the activities that put an AuthResult into the intent. Those last ones probably need a check. The one subtle point is serialization. The nested AuthResult's class name changes, so the VK and email activities must write the renamed type, or the cast fails at runtime. A test should confirm that null data still gives USER_CANCELLED, that a matching request code delivers the deserialized result, and that a mismatched code returns false.